On the edit-avatar screen, a user who takes a photo with the camera can lose the result. If the system destroys and recreates the fragment while the camera app is open, for example on rotation or when memory is low, the captured picture never reaches the avatar flow. The photo should survive recreation so that capturing an avatar works reliably.

The fragment keeps the destination of the camera capture in the instance field photoFile and uses it once the camera returns. When the process or fragment is recreated while the camera activity is in front, that field comes back null. The result callback then has no file to read, and the picture is lost. Nothing puts the path into the saved state today, so the fix is to persist it across recreation.

I'll override onSaveInstanceState, call super, and store photoFile's absolute path under a private key, but only when photoFile is non-null. In initViews, which receives savedInstanceState, I rebuild the File if the bundle holds that string. A plain path string is enough; File itself isn't worth making Parcelable. I should check that initViews runs before the activity result is delivered after recreation, since the restore depends on that order. A test should rotate or recreate the fragment while the camera is open and confirm that photoFile still points to the same path afterwards.